The binding classes type their action/presenter variables inconsistently. Some use BrabeRioActions and one uses ChatNovelActions, so layouts can't share a single handler for item actions. Every binding should accept the same item action listener, so one presenter works across all of these screens.

PageTabBinding currently declares mRightTab, setRightTab and getRightTab against BrabeRioActions. Sibling bindings (PanelBinding2, ActionSheetBinding2, ChapterBaseBinding) do the same with their presenter-like fields. ComplexLayoutBinding instead types mModel2 as ChatNovelActions from a different package. Because the action type differs, one handler can't be set on all of them. I want a single shared type, ItemActionListener in app.braberio.create, used everywhere an actions object is bound. Adding overloads or keeping both types would only spread the split further.

In this class the change is just the import and the three signatures. The left-tab view model stays as it is. The concrete subclasses that implement setRightTab, plus any layout XML variable declarations and callers passing BrabeRioActions, probably need updating too, and I still need to check them. A test should confirm that setting an ItemActionListener makes getRightTab return that same instance.